The city list item's binding looks up the city name TextView under the ID tvCityName. The layout now names that view tv_city_name, so the binding has to find it under that ID. Otherwise the city rows cannot bind their name view and the list breaks.

The RvCityItemBinding bind method casts the root to a LinearLayout, then calls ViewBindings.findChildViewById with R.id.tvCityName. If that returns null, it builds an error from getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: ". The item layout's city name view is moving to snake_case, tv_city_name, so the lookup has to use R.id.tv_city_name. The old constant probably won't exist, and even if it did it would point at no view in this layout. I'm only changing the ID reference and the comment that names the missing view. The field and local variable stay tvCityName, so callers of the binding are unaffected.

Other things to check: the rv_city_item layout XML must declare @+id/tv_city_name, and any other code or layouts still referring to R.id.tvCityName need updating. A test should inflate the item layout, bind it, and assert that tvCityName is non-null. It should also check that a root with no such child throws the NPE naming tv_city_name.